When a scene builds close commands, a device whose 4000 and 800 key conversions both fail ends up with no close command, and nothing records why. The failures should be logged so that someone can see which devices silently drop out of the close sequence.

In the close-command loop in Scene, each main device id first looks for a key value of 4000 and then falls back to 800. add is set only after conversion succeeds and close_cmd is added to close_cmds. Both try blocks catch Exception and do nothing with it. The fallback works, but when both attempts throw, the device quietly gets no command and there is no trace of the cause.

I keep the control flow and the swallow-and-continue behaviour exactly as they are, so one bad device still cannot abort the whole scene. In each catch I add a Log.e call that prints e.toString(), using the "wmy" tag. The existing comment currently says the exceptions are swallowed, so I reword it to say they are logged. A first-attempt failure that the 800 fallback then recovers will also be logged, and that is acceptable. A test should check that the 4000-to-800 fallback behaves as before and that a double failure still adds nothing to close_cmds.